The audio loading in the main panel spells out the full package path every time it creates a clip. This happens for the three sound effects in the constructor and for the background music in bgm_change. The repeated qualification is noisy and hard to scan. I want these calls written in the short form the rest of the code would use, with no change in how sounds are loaded or played.

Today the constructor calls java.applet.Applet.newAudioClip three times to load se_system, se_kaidan and se_trap. bgm_change calls it once more inside a try block that swallows any exception and then loops the clip. Nothing is broken. The fully qualified name is the only thing that differs from ordinary style, and it makes these lines longer than they need to be. I'll shorten all four calls to Applet.newAudioClip and leave the resource paths, the call order and the empty catch as they are. That way the BGM still starts before the effects are built, and a missing resource still just leaves nothing playing.

This only compiles if Applet resolves to java.applet.Applet. I still need to check that the file imports it, either directly or through a java.applet wildcard, and add the import if it doesn't. I also need to confirm that no other class named Applet is visible to this class, such as an import or a nested type, because that would make the short name point somewhere else. There is no behaviour to test. A clean compile and a quick check that the opening BGM and the three effects still play are enough.